The smart-record guide activity overrides its host base class through opaque methods named Y1, C2 and O2. The host activities now expose readable lifecycle hooks, so this guide screen should override those instead. That keeps it compiling and keeps its layout, transparent setup and orientation behaviour working.

NXMeetlogSmartRecordGuideActivity extends NXUIHostActivity and overrides three short, unclear names. Y1 returns the guide layout resource. C2 takes the saved-state Bundle, calls super, then looks up rootBackgroundView and makes the root and status bar transparent. O2 returns Build.VERSION.SDK_INT != 26, so it gives false only on API 26. Across the module, activities are moving to descriptive hook names such as getLayoutId and onContentViewCreated(savedInstanceState). So I'll map Y1 to getLayoutId, C2 to onContentViewCreated and O2 to isOrientationLockAllowed. Each body stays as it is apart from the super call, which now targets onContentViewCreated; the API-26 check is kept unchanged.

This is a rename, not a change in behaviour. I'm not adding new logic or routing through a different hook, because the bodies already match what each new name means. I still need to confirm that NXUIHostActivity declares these exact signatures as open, so the overrides actually bind. A test should check three things: the guide inflates its layout, the root background comes out transparent, and the orientation-lock query returns false on API 26 and true on every other version.